The generated binding classes unbox LiveData values through a project-local helper whose name, `ViewDataBindingAdapter.s`, says nothing about what it does. Every binding should instead use the standard data-binding unboxing, so the code reads clearly and stops depending on that obscure helper.

In this binding, the vibration and alarm LiveData values are turned into primitives by calling `ViewDataBindingAdapter.s` on the boxed value, or on null when the LiveData is absent. Other bindings do the same, some through `l5.ViewDataBindingAdapter.s` and at least one through `.r` for an Integer. The comments and inverted uses elsewhere suggest that null means false, or zero for integers, which is what `androidx.databinding.ViewDataBinding.safeUnbox` does. I'll call it fully qualified, so no import has to change.

It is a drop-in swap only if `s` and `r` really unbox null to false and 0, so I'll check their bodies before replacing them. The surrounding dirty-flag checks and the `w(...)` registrations stay as they are. The files not yet covered need the same replacement. Once nothing calls the helper, it can probably be removed. A test should bind a view model whose LiveData is null or holds null and confirm that the toggles come out false.